The generic-actions activity and the ads-consent code have needless noise. There are redundant `(Context)` casts, a `Context` import that exists only to support those casts, and temporary `Single` variables that are returned right away. Clean this up so the code reads plainly, with no change in behavior.

In `ActivityGenericActions`, `createIntent` builds the intent through `ServiceGenericActions.createIntent`. It then calls `setComponent` with a `ComponentName` whose first argument is `CommonApplication.getInstance()`, explicitly cast to `Context`. The cast is redundant, probably because the application instance is already a `Context` subclass. With the cast gone, the `android.content.Context` import has no other use in this file and can be dropped. The same pattern shows up in `AdsConsent`. There, `Util.openUrl` gets `this.activity` cast to `Context` even though an `Activity` is already one. Several methods also store a `Single` in a local only to return it on the next line.

I'm removing the casts and returning the expressions directly, not adding helpers, because this is purely cosmetic. Overload resolution should stay the same, but I still need to check that `getInstance()` really returns a `Context` type so the `ComponentName` constructor still compiles. A test should pin down that the intent's component still points at `ActivityGenericActions`.